On the My Courses tab, a signed-in student sees the live lessons of the courses they bought, but not the bought courses themselves. We want the screen to also list each purchased course with its title and a "Watch Now" action. Tapping a course should open the course view for that course, carrying its id and description. That way the student can get back into the content they paid for.

Today MyCourseFragment only fills the lesson list (liverecycle): a section header, the lessons, "Upcoming", "Previous Classes" and "Office Emails". It already works out the bought course ids (paidid) and logs them in populateData. But nothing shows the courses themselves, even though the layout probably has a courserecycle slot. So I look up courserecycle next to liverecycle in the view setup. After the paid courses load, I fill it with a MyCourseAdapter over the bought courses. I reuse the course data the fragment already fetches and make no extra request. Each row shows the title and a "Watch Now" label. A row click starts CourseViewActivity with the extras that activity already reads, "courseid" and "desciption". The odd spelling has to match what CourseViewActivity expects, so I keep it.

For edge cases, a student with no paid courses should get an empty list, not a crash. The list must only fill once the data is back, after the progress circle hides. The test renames the existing case to cover both lists. For the seeded student with one course, it checks that the list holds one row reading "Spoken English for Jobs" and "Watch Now". It clicks the row and checks that the started intent targets CourseViewActivity with courseid "1" and the description "Interviews and office English".